The DVB client library that our activities call is hard to read and maintain because its public API uses meaningless single-letter names. The client class is `b`. Its methods are `a()`, `c()`, `an()`, `K()`, `M()` and similar. The event fields are `an`, `ao` and `ap`. Every call site in MainActivity, BaseActivity, ServicePlayActivity and the client test relies on comments to explain what these do. I want the client, its listener and the event type to have descriptive names that say what each member means. Behaviour must not change, so that the code is readable and safer to modify.

Today MainActivity works against a client field `dvb` typed as `com.eltavan.dvb.b`. It asks `dvb.c()` whether the service is bound and calls `dvb.a()` to bind in `onResume`. It uses `dvb.an()` to decide whether the frontend is up. That check gates the signal popup in `showSignalDialog`, the first-run country selection check, and the layout listener registration. Events arrive as `DVBEvent` objects, and the code switches on `event.an` to handle 120 and the other codes. None of these names carry meaning. The existing comments even have to restate `dvb.an()` in prose. The log line "dvb.isFeConnected()==" already shows what the method really means.

The fix is a pure rename across the client API, not a wrapper layer. I could add an adapter with readable names that delegates to `b`, but then two vocabularies would live side by side. The single-letter overloads of `a(...)` would remain for anyone reaching past the adapter. Renaming at the source means `b` becomes `DVBClient` and the listener interface `e` becomes `DVBClientListener`, with `onConnected` and `onEvent`. `c()` becomes `isConnected()`, `a()` becomes `bind()`, `an()` becomes `isFrontendConnected()`, and `DVBEvent.an/ao/ap` become `type/message/value`. The overloaded `a(...)` is the trickiest part: in BaseActivity `a(listener)` is `setListener`. The six-argument `a` is `startScan`, and the three-int-ish `a(type, number, false)` is `playByServiceNumber`. Each call must map by signature, not just by name.

Other call sites must move together. BaseActivity's field, import and hook signatures `onDvbConnected` and `onDvbEvent` change type. Every subclass override, such as MainActivity's, must match, or the `@Override` annotations will fail to compile. BaseActivity's process check `c() && K()` becomes `isConnected() && isPlaying()`, followed by `stopPlaying()`. ServicePlayActivity uses `S()`, `T()`, `F()`, `L()` and the event fields. These become `isTimeShiftMode()`, `isPvrAvailable()`, `clearVideoBuffer()` and `isBlocked()`. The remaining client members still need checking for other callers I have not touched yet.

One edge case is comment drift. MainActivity's `onResume` comment says the listener is added only while the frontend check is false. That stays accurate after the rename. BaseActivity's comment still refers to `c()` and should probably be updated too. I must keep the event code literals such as 120, 118 and 119 and all conditions exactly as they are. This change is about names only, so the logic, including the `channelCount <= 0` and `"false".equals(result)` checks, stays identical.

The client test should pin the renamed surface end to end. After `setListener`, `isConnected()` starts false and becomes true after `bind()` and a looper idle. `onConnected` fires, and event 120 precedes 118. `isFrontendConnected()` is true. A scan via `startScan`, `stopScan` and `destroyScan` yields events 32 and 37. `playByServiceNumber` yields 26 and `isPlaying()`, and the current service and ts ids are correct. After `stopPlaying()` playback stops. Removing the air file clears the frontend flag and delivers 119.